The intent extra key "com.evnefen.qazcomics.ARG_ID" is typed out as a string literal in every fragment and adapter that opens a comic, culture or video screen, and again where the screens read it. One typo means a viewer silently opens empty. We want one shared definition that every sender and reader uses.

Right now ComicsSliderFragment builds an Intent to ComicsViewActivity and puts comics.id under the literal "com.evnefen.qazcomics.ARG_ID". The comment above that call already warns that the key must match what ComicsViewActivity reads. The same literal is repeated in MainSliderFragment, VideoSliderFragment and the comics, popular, person, culture and video adapters. VideoViewActivity reads it with getIntExtra and a default of 0. If a reader gets no matching id, a default can hide the mismatch: VideoViewActivity falls back to an empty Video(). The ARG_URL literal sent to VideoPlayerActivity has the same weakness.

I'll define ARG_ID (and ARG_URL) once at top level in the com.evnefen.main.qazcomics package. Then each sender imports it and passes ARG_ID instead of the string, and the activities read the same name. Keeping the string value unchanged means nothing else depends on the swap. This makes the compiler check the key, where a literal is only checked by eye.

The other readers, ComicsViewActivity, CultureViewActivity and VideoPlayerActivity, probably need the same swap; I still need to check them. A useful test launches each viewer from a sender and asserts that the expected id is received rather than the default.